The search (SERP) settings screen works, but its private helper methods have names that say nothing true about what they do. The method that fetches the search form is called as if it showed a "no internet" snackbar. The method that builds the form UI is named like a menu home-action check. The method run by the OK menu item is named as if it opened the camera. A local variable holding a JSON object is named like a string. Anyone reading or changing this screen is misled. The names should describe the actual behaviour, with no change to what the screen does.

Right now `onResume` calls `showNoInternetSnackbar()` when `serpForm` is null. That method shows the loading view, reads the stored SERP settings and calls `ApiFacade.getInstance().searchForm` with a callback. So it requests the form. It shows no snackbar. `onRetry` calls the same method, and a comment in `getIntentFilter` refers to it by that name. `isMenuHomeAction()` clears `formContainer`, stores the VIP flag and builds a `DefaultFormBuilderUiRenderer`, so it renders the form. It is called from `onResume`, `onResponseReceive` and one of the two success branches of the callback. `openCamera()` is wired to `R.id.action_ok`. It gathers the form data, saves it through `setSERPSettings` and `commitUpdates`, and then does the result-code handling. Each name contradicts the body, which makes the lifecycle logic in `onResume` hard to follow.

I plan to rename only: `requestForm`, `renderForm` and `saveSettings`, plus `formData` for the local `JSONObject` that is currently `jsonString`. Another option would be to restructure the flow, for example by merging the two paths that deliver the form (the broadcast and the callback). That would change behaviour, and it belongs in a separate change. Every method involved is private, so callers outside this class are unlikely to be affected. A project-wide search for the old names is still worth doing in case of reflection or XML `onClick` references. I expect none, because the OK action goes through `onOptionsItemSelected`.

Besides the call sites, the comment in `getIntentFilter` that names the method has to be updated so it stays accurate. The existing comments about the 1012 result code and about the progress animation stopping only while the call is not cancelled stay as they are. Behaviour I am deliberately leaving unchanged includes: re-rendering only when the VIP flag changes, and preserving the entered values through `getFormWithValues`.

Since this is a pure rename, tests should confirm that behaviour is identical. A resume with no form should start exactly one request. A resume after the VIP flag flips should re-render with the values kept. `onRetry` should start a request again. Tapping OK with a renderer present should persist the gathered JSON and finish with result 1012. Tapping OK with no renderer should only log.